The play-record and favorite screens have a public method misspelled as `updataAdapter`. The name is confusing and looks like a typo to anyone reading or calling it. It should be spelled `updateAdapter` in both layouts. Nearby there is also small clutter: a redundant `(View)` cast and a few pointless temporary variables. That clutter should go, with no change in behavior.

`MyPlayRecordLayout` and `MyFavoriteLayout` each define a public `updataAdapter()`. It builds a fresh item list, finds the count TextView and sets up the adapter. The constructor calls it before starting `ProcessAsyncTask` with `operation.query`, because `onPostExecute` writes into those objects. I'll rename the method to `updateAdapter()` in both classes and update the constructor call sites. I will keep the call order, since the comments say the adapter and views must exist before the query runs. The method is public, so any other callers probably need the same rename, and I still need to search the project for them. A deprecated alias would keep the misspelling around, so I won't add one.

While I'm in these files I'll drop a few things that add nothing. `findViewById` already returns `View`, so the cast on `bottomBar` goes. In `queryForListFromDB`, the null local can become a plain `return null`. In the favorite list adapter, `am.getName()` can go straight into `setText`. None of this changes behavior. Compiling, plus a quick check that both screens still load their lists and counts, covers it.